The view injector for AddEduGroupActivity looks up its radio group, text field and submit button by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which leads to wrong or missing views at runtime. The lookups should follow the project's symbolic resource IDs so they stay correct across rebuilds.

Right now AddEduGroupActivity$$ViewInjector.inject calls finder.findById with literal integers: 2131427587 for the RadioGroup field group, 2131427590 for the EditText contentInput, and 2131427371 for the submit view. These integers are snapshots of generated R values. Once resources are added or reordered, the IDs probably shift, and the lookups then fail with IllegalStateException or bind the wrong view. The fix is to reference R.id.rg, R.id.et and R.id.submit and import zj.health.zyyy.doctor.R. This is the same treatment the other injectors in the project are getting, for example ImagesActivity with R.id.pager and GroupManagerActivity with R.id.group_add.

I am keeping the error messages as they are, numeric IDs included. They become stale labels, but I am not changing runtime wording in this pass. I still need to confirm that the layout really declares rg, et and submit under those names. A test should inflate the activity and check that group, contentInput and the submit binding are non-null and have the expected widget types.